The updater class is hard to follow because of its naming. The field holding the newest server timestamp that has been applied locally is called lastUpdate2, which says nothing about what it means. It also sits next to an unrelated lastUpdate. The local that holds the current activity is called moeActivity. Anyone tracing sync, reset or "never updated" logic has to decode these names first. I want the names to describe what they hold, with sync behaviour, the stored preference key and the public getters left exactly as they are.

Right now the Updater keeps an int field, lastUpdate2, that starts at -1. The constructor fills it from the "last-update-from-server" preference, but only while it is still -1. The sync pass hands it to dump.download and raises it to maxLastUpdate on success. It is written back to the preference whenever status is not 2. The reset path sets it to -1, and it is cleared alongside lastUpdate there. getLastUpdate returns it, and isNeverUpdated compares it to -1. The class comment already has to explain what lastUpdate2 means, which is a sign the name is carrying no meaning of its own. The "2" suffix also invites confusion with lastUpdate, which the reset path also clears.

I'll call it lastServerUpdate. That matches the preference key and the comment's own wording: the newest server timestamp applied locally. In the post-sync block, moeActivity becomes currentActivity, since it is simply what AppContext.getCurrentActivity returns before the MEActivity check.

I'm not touching lastUpdate itself, and I'm keeping getLastUpdate's name. The getter is public, so renaming it would ripple into callers for no behavioural gain. The field is protected, so any subclass or same-package code that reads lastUpdate2 directly would break. This class is final, which rules out subclasses, but I still need to search the package for direct uses before renaming. The preference key string stays byte-for-byte identical; changing it would orphan stored timestamps and make installed apps look never-updated.

The edge cases are all about the -1 sentinel. The constructor's guard, the reset assignment, and both getters have to refer to the same field after the rename, or a reset could leave isNeverUpdated returning false. The rename has to cover every occurrence, including the doc comment, so nothing refers to a field that no longer exists. The compiler will catch missed code references; the comment I have to update by hand.

The same naming cleanup is going through a few neighbouring classes. In the blur helpers, the constructor parameters and setBitmap's arguments get meaningful names. In PasswordCheckTask, result2 becomes status. In the GCM service callbacks, s becomes errorId or registrationId. Those are independent of this file. Since behaviour doesn't change, existing tests should pass untouched. If anything is pinned down, it should be that isNeverUpdated is true after a reset, and that a value persisted under "last-update-from-server" is picked up by a fresh instance and reported by getLastUpdate.